The withdraw-cancel dialog's BI events (35-2-1 show, 35-2-2 and 35-2-3 clicks) still go through the old immediate reporting call on BiLogManager. Other dialogs are moving to the event-saving path. These events should follow it too, so tracking stays consistent.

Today CancelWithDrawDialog calls BiLogManager.getInstance().report in three places. It reports "35-2-1" with "show" when the dialog is built. It reports "35-2-2" with "click" on the button that calls listener.onCancel before dismissDialog. It reports "35-2-3" with "click" on the cancel_with_draw_cancel button. The same swap is happening in RaffleDialog, ExchangeVipDialog, CloudyBooksDialog and others. The manager now probably expects events to go through saveEvent, perhaps for storage and batched upload, and report is probably on its way out.

I keep the event ids, the action strings and the empty HashMap exactly as they are. I only switch the method, so analytics dashboards keyed on these ids keep working, and I don't add an adapter that forwards report to saveEvent. The call order around listener.onCancel and dismissDialog stays the same. Other callers of report elsewhere in the project still need a look. A test should check that each of the three ids is recorded through saveEvent with the right action, and that report is never called.